The German calendar shows May as "Kann" instead of "Mai", in both the full and the abbreviated month name. Another language's March also appears as "Marcha" rather than "Marzo". Users see these wrong month names in holiday dates, so the localized names need correcting.

HolidayDate turns the month part of a date string into monthFullName through a switch on the two-digit month, with one block per language. In the block reached for German, case "05" sets "Kann", which is not the German name for May; "Mai" is. In another language block, probably Spanish or Italian, case "03" sets "Marcha" where "Marzo" is meant. These are plain data errors in the string literals, so I fix the literals themselves. Remapping them in the display layer would leave the source wrong.

month3Char has to come out right too. For German May the short form is the same three letters as the full name. I still need to check how month3Char is filled for that case. If it is taken from the first three characters of monthFullName, correcting the full name fixes both. If it has its own literal, that one needs correcting as well. I add a test to FestivalQueriesTest that builds a HolidayDate from "2024-05-01" with the "de" language code and asserts that both monthFullName and month3Char equal "Mai". That pins down the German case and covers the abbreviation as well as the full name.